Cancelling (voiding) a procurement contract through the cancel endpoint does not save what the user submitted: the record is written back unchanged, so fields such as the stamp type are lost even though the call reports success. The detail endpoint also fails badly when the id is unknown, and a failed workflow cleanup on delete is silently ignored. Each case should either persist correctly or return a clear failure.

In the cancel/update handler I load the existing entity and check the paid and not-yet-paid amounts. Then I build `subentity` from `rkProcureCancelUpForm`, but I call `rkProcureCancelService.update(id, entity)`, which writes the freshly loaded row straight back. The form is converted and then thrown away, so the user's edits never reach the database. The fix is to pass `subentity`. I want to keep the existing load-and-check flow rather than restructure the method. That same method runs on even when the lookup returns null, so I add an else branch that returns "更新失败，数据不存在" instead of updating a row that doesn't exist. In `info`, `getInfo(id)` can return null, and the first dereference, `entity.getProcureId()`, would throw. I guard it with "数据不存在".

In delete, a `WorkFlowException` from `FlowUtil.deleteByProcessId` is only printed, and then the record is deleted anyway, which leaves the flow data behind. I log it with `log.error` and return "删除失败" before the entity is deleted. This assumes the controller has a logger field; I need to confirm that. A test should insert a row, PUT to the cancel endpoint with a distinctive stampType, expect code 200, and then read back STAMP_TYPE to confirm it holds the submitted value.